The lifecycle owner used for data binding is meant to always be in the RESUMED state, but each call to getLifecycle() returns a fresh registry that never gets resumed. Observers attached through it therefore never become active and LiveData updates do not reach the bound views. The owner should report one stable lifecycle that is RESUMED from the start.

Right now ViewDataBindingLifecycleOwner builds a new LifecycleRegistry inside getLifecycle() on every call. Each instance starts in its initial state, and nothing ever sends it an event, so the override that rewrites every event to ON_RESUME never runs. Whatever observer the binding adds lands on a throwaway registry that stays below RESUMED. Later calls also see a different object, so the state never accumulates. The comment claiming the owner is always RESUMED is simply false.

I'll hold a single registry in a final field and return it from getLifecycle(). The constructor sends it ON_RESUME, and because the override maps every event to ON_RESUME, the state climbs to RESUMED and can't be pushed back down. Caching alone isn't enough without that initial event, since the registry would just stay in its initial state. A test should check that getLifecycle() returns the same instance twice, that its current state is RESUMED right after construction, and that it stays RESUMED after an ON_DESTROY event.